Stopping a dev recording session throws away whatever lines the writer thread has not written yet. The test has to reach into the recorder's private queue to avoid that. Stopping should keep every recorded line, so a session log ends with the stop record and loses nothing before it.

Today stopSession clears the queue before it enqueues the forced "stop" record, so lines still waiting in the queue are lost. The one-config test works around this. It reflects into BridgeLabDevRecorder's private "queue" field and sleeps until that field is empty before it toggles recording off. The workaround tests the wrong behaviour, because a real player's click never waits for the writer. I plan to stop clearing the queue and have the writer thread drain the pending lines before the stop record. Making the test wait longer is not the fix.

Keeping pending lines means the old writer can still be busy when a new session starts. So startSession has to wait for that thread's cleanup to clear writerThread before it replaces the writer. It waits with wait(10L) so the lock is released, and it gives up if interrupted. Two sessions in the same second share a file name, so I open the file in append mode. Once this is in place the test can drop the reflection, the sleep loop and the Field and Collection imports. It should still pin down that the log file closes after the toggle.